StringUtils.replaceFirst2 is meant to replace the last occurrence of a string, but it gets it wrong. The search string is read as a regex, and the replacement comes out backwards in the result. Callers need both to be taken literally, so the output is predictable.

Right now replaceFirst2 reverses the text into a StringBuffer and reverses the search string. It then calls String.replaceFirst on the reversed text and reverses the result back. Two things go wrong here. The reversed search string goes straight into replaceFirst, so any regex metacharacters in it are treated as a pattern. Reversal makes this worse, because something like "a*" becomes "*a", which is not even a valid pattern. The replacement is never reversed, so after the final reverse it shows up backwards. It also goes through replaceFirst's replacement syntax, so "$" and "\" are treated as special.

I'll wrap the reversed search string in Pattern.quote. I'll reverse the replacement and pass it through Matcher.quoteReplacement. I'm keeping the reverse-and-replaceFirst structure rather than rewriting it around lastIndexOf, to keep the change small. I also need to update the Javadoc, which currently documents the broken behaviour. Tests should cover a multi-character replacement landing in the right order, search strings with metacharacters like "." or "*", and replacements containing "$" or "\".